The bottom-tab navigation handlers in our activities use sloppy local variable names. Several read "surveyIntet", "programIntet" and so on, where "Intet" is a typo for "Intent". Others are just numbered, like intent2 through intent6 or i, i2, i3. In the event screen, the dynamically built question view is called txtQuestion1 even though there is only one per speaker. These names make the shared navigation code harder to read and search. They should be consistent, correctly spelled and descriptive across all activities, with no change in behaviour.

In the event screen, onClick switches on the view id for the five bottom tabs: Survey, Program, Speaker, Speech and FloorPlan. Each case builds an Intent for HomeActivity, ProgramMain, SpeakerMain, SpeechMain or FloorPlanMain and starts it. The locals are named surveyIntet, programIntet, speakerIntet, speechIntet and floorPlanIntet, so "Intent" is misspelled in every one. Earlier in the file, a loop builds a TextView per speaker. It sets the layout params, padding, gravity, white text color, question text, red background, an index tag and a click listener, then adds the view to linearSpeaker. That TextView is named txtQuestion1. The "1" suggests there are several question views in the same scope, but there is only one per loop iteration.

Nothing here is functionally broken. The problem is readability and consistency. The same tab switch is repeated in several activities with different conventions. MehrMain has the same "Intet" typo, and in places where Impressum, SpeechDetail and SettingsActivity have the tab cases, they use anonymous numbers. Grepping for how the Survey tab is launched turns up several different names across the activities.

I'll settle on one scheme: the destination tab's name plus "Intent". That gives surveyIntent, programIntent, speakerIntent, speechIntent and floorPlanIntent in every activity. Non-tab targets follow the same pattern, such as keySlidesIntent, contactIntent and profileIntent. For the event screen's view, txtQuestion is enough. In SettingsActivity, the two editor locals called prefsClear are misleading because they don't clear anything, so they become editor. I could pull the duplicated tab switch into a shared base activity, and the code clearly invites that. But it would change class hierarchies and risk behaviour, while this task is just a naming pass. That refactor can come later.

Renaming locals is only safe if each new name doesn't clash with another local in the same scope. Each switch case declares its own variable, and the names are distinct within each method, so there's no collision. Inside the txtQuestion click listener, I still need to check that no inner variable is already called txtQuestion before I rename. I must also leave the "Name" extra keys and the tags exactly as they are. One thing I notice is that MehrMain sends "Name" as a boolean while EventScreen sends a JSON string under the same key. That's worth flagging, but changing it is outside this rename.

There's no new behaviour to test. The key check is that the project compiles and that each tab still opens the same activity as before. A quick instrumentation or manual pass clicking every bottom tab in each touched activity confirms this, along with the KeySlides and profile entries. On the event screen, I also need to confirm that tapping a question view still reads its index tag correctly.